The app update check no longer lines up with the current HTTP layer. It calls the session check and version lookup under names the request sender and factory no longer use. It also reports its outcome through an unclear `a` method on the result holder. Without a fix, the update check is broken. The check should again confirm the session, fetch the Android client version info, and tell observers true or false on every path.

Inside the Runnable posted to `App.getPrimaryHandler()`, the check first validates the member ID and access token. On failure it calls `handleError`. It then requests version info with argument 2, parses it, and calls `needsUpdate` before `showUpdateDialog`. Every exit writes the outcome through `result.a(...)`. I am keeping that flow as it is and only aligning the calls. The session check becomes `authenticate` on the request sender, and the version lookup becomes `requestAndroidClientInfo(2)` on the factory. That matches the renaming the login and profile screens are getting at the same time.

For the result I use `postValue` rather than `setValue`. I can't be sure which thread the primary handler runs on, and `postValue` is valid from any thread. The catch is that delivery becomes asynchronous. The comment about setting the result before building the dialog still holds for ordering, but observers may see the value after the dialog is shown. Each path posts exactly once, so coalescing is not an issue. A test should cover all five exits: session failure (false plus `handleError`), fetch failure, `JSONException`, no update needed, and update needed (true, then the dialog). The other call sites of the renamed request methods still need a look.